Files left in the emulated external storage by one Robolectric test can still be there when the next test boots. Recorder and result tests then see stale files, for example an already "taken" recording name. Each test should start with empty external storage. The noise-level measurement also needs to be usable by the new recorder and result tests, not only by the media jobs tests.

Today `Host.boot()` calls `ShadowEnvironment.addExternalDir("external")` and discards the returned directory. It then clears the `FileProvider` cache and creates the manifest's providers. Nothing wipes that directory. The new recorder tests create files under the external media dirs, such as a "Noise Remover/Audio Recorder" folder holding "Interview.mp3", and check that save-as rejects taken names. If an earlier test left files there, those checks become order-dependent. So I keep the `File` that `addExternalDir` returns and run `rm -rf` on its path through `Host.run` right after mounting. That uses the same shell helper the host already relies on for ffmpeg, and it deletes whole trees in one call. It probably doesn't matter that the directory is gone until the app or Robolectric recreates it, but I should check that `getExternalMediaDirs()` still hands back a usable directory afterward.

`noiseLevel` is private to `MediaJobsTest`, and other tests probably need it now. I move it unchanged into `Host` as a static method, keeping the ffmpeg highpass and astats "RMS level" parsing, and point MediaJobsTest's calls at `Host.noiseLevel`. The existing "output is more than 3 dB quieter" assertions should keep passing as before.